TabColor's accessors have single-letter names (u, v, i, b), and they call the workbook and palette through equally opaque names (f1, b). Anyone reading tab-colour code can't tell what a call does without opening it. The methods should have descriptive names, and behaviour should stay the same.

TabColor keeps three things: a kind, a value and an automatic flag. u(boolean) sets the flag, and when it is true it also resets kind to 0. v() reports the flag. i(kind, value) stores a colour and clears automatic. b(workbook, limit, add, found) returns a palette index. When kind is 3, the value is used directly as the index. Otherwise it looks up new Color(value, false) in the workbook's palette. It then sets found[0] when the index is at least 0 and below limit, and returns limit when it is not. I'm renaming these to setAutomatic, isAutomatic, setColor and getPaletteIndex. The lookup will use workbook.getPalette().indexOf(...), to match the Workbook and Palette methods being renamed alongside. The bodies stay exactly as they are.

Worksheet's constructors call ia.u(true), so they move to setAutomatic(true). Other callers of these methods probably exist and still need a look. The unused add parameter stays. A test should check three cases. With kind 3 it returns value unchanged when value is at least 0 and below limit. When the palette lacks the colour, indexOf gives -1, and the method returns limit with found[0] false. Calling setColor after setAutomatic(true) leaves isAutomatic false.